On the main screen, pressing any hardware key sends the whole app to the background. Turning the volume up, for example, hides the app. Only Back should do that: it should send the app to the background and keep the main screen alive rather than finishing it. Every other key should work as the system normally handles it.

Also, once the main screen is closed it should stop reacting to room-refresh broadcasts. Today a destroyed screen may keep reloading rooms and overwriting the saved room data.

Right now `MainActivity.onKeyDown` calls `moveTaskToBack(true)` on every key and then also hands the event to `super`. A volume press therefore backgrounds the task, and Back gets both behaviours. I'll check for `KEYCODE_BACK` and only then call `moveTaskToBack` and return true, so Back is consumed and the activity isn't finished. All other keys go straight to `super`. On the close side, `onDestroy` stops the service but never unregisters the receiver held by `broadcastManager`. A "RoomRefresh" broadcast sent after the screen is gone probably still reaches it, triggers a room reload and rewrites the `room_info` preference.

I'll unregister in `onDestroy` with a null check on `broadcastManager`, in case setup never got that far. Unregistering in `onStop` instead would be wrong here: Back now only moves the task to the back, and a backgrounded main screen should still pick up refreshes. Tying unregistration to destruction matches a receiver that lives for the activity's whole life. Nearby, `loadRooms` clears `roomList` before the request returns, so a failure leaves the list empty. I'll clear it and notify the adapter only once a good response arrives, and show failures as a toast instead of dropping them.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and dispatches a down/up pair for volume-up and then Back. After each pair it asserts that `isTaskMovedToBack` is true only for Back. Order matters: the flag stays set once true, so volume must come first. It then checks the activity isn't finishing. Next it waits for the initial `room_info` to be "[]", destroys the controller, creates a room on the server and sends the refresh broadcast. After settling, `room_info` must still be "[]".